On the PIN input screen, the agent, merchant and event observers are registered again every time the setup method runs. When the screen is set up more than once, a single data change or event is handled several times, which can cause duplicate actions or navigation. Each observer should be registered only once for the fragment's lifetime.

The setup method in PinInputFragment calls observeAgentData, observeMerchantData and observeEvent on two paths. One is the early return when recipientPickerType is not BEFTN, RTGS or NPSB. The other is the end of the method, after the receiver rows are filled in for the bank transfer types. The fragment already keeps a firstCreate flag, so this method probably runs again after the first creation, for example when the view is rebuilt. Each run adds another set of observers to the same LiveData and event sources, so one emission reaches several handlers. I am adding a boolean, observersAdded, that starts false and is set to true after the three calls. Both call sites check it, so the fix works no matter which path runs.

I am not moving the calls into onCreate or reusing firstCreate. I have not checked where firstCreate is cleared, and the view-dependent setup around the calls has to keep running each time. The guard only skips the registration. I still need to check which lifecycle owner the observe functions use. If they use viewLifecycleOwner, the observers are removed when the view is destroyed. A guard that lives on the fragment would then leave a recreated view with no observers. A test should run the setup twice for both picker-type paths and check that one emission triggers its handler exactly once.